SyncCityLanguageStore imports Unit, Continuation, coroutine intrinsics, DefaultConstructorMarker and Intrinsics from short, unclear packages (dg, hg, ig, sg) rather than the Kotlin runtime. It should use the standard Kotlin runtime types, matching the other sync stores, so it builds and reads consistently.

The store currently pulls Unit from dg, Continuation from hg, IntrinsicsKt from ig, and DefaultConstructorMarker and Intrinsics from sg. Its constructor null-checks the storage argument through Intrinsics.h. These are the same roles that kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.* fill. The sibling stores in storage.sync, such as the country-language and the various time stores, are moving to those runtime classes in the same sweep. If this one is left alone it stays the odd one out and depends on aliases that are probably going away.

I repoint each import at its kotlin.* equivalent and replace Intrinsics.h with checkNotNullParameter, which keeps the "storage" parameter name in the message. The PrefsReader import and the class behaviour stay the same. This file has no timestamp, so it needs no Instant swap. I still need to check the rest of the class for other short-named calls. A compile of the package, plus a test that passing null storage throws, would confirm the change.